The pager video player misbehaves in a few ways. When a download fails, nothing tells the user: the error is swallowed and the app goes on to scan and share a file that may not exist. A server that does not report a content length breaks the progress calculation. Two saves in the same second get the same file name. Scrolling the feed can attach a video to the wrong page, so a page can play another page's clip. Each page should play its own video, failures should be reported, and saves should not collide. The funny-feed player needs the same fixes.

In the download task, the file name comes from a SimpleDateFormat of "yyyyMMdd_HHmmss". Two saves inside the same second therefore produce the same name. Adding milliseconds as "_SSS" is the smallest change that keeps the readable date form and makes a clash unlikely. A random suffix or a counter would also work, but it would change the naming scheme more than needed.

The progress line computes total * 100 / lenghtOfFile. The value from getContentLength can be -1 when the length is unknown, and 0 is also possible. With a negative length the reported progress is nonsense. With 0, the long division throws. That exception lands in the empty catch, so the download aborts partway. I want to publish progress only when lenghtOfFile > 0 and otherwise keep downloading without a percentage.

The empty catch is the real failure problem. doInBackground returns null whether it succeeds or fails, and onPostExecute then hides the progress and goes straight into scanning and sharing. I'll treat null as success and return the string "Download failed" from the catch. In onPostExecute, after hideprogress, a non-null result shows a short Toast with that text and returns early, so no scan or share runs. Reusing the result string is enough here; I don't need a separate status type. The sibling funny player already declares a string result too, so the same pattern fits both.

In onBindViewHolder, setVideoURI goes to the activity-wide videoView field. The ViewHolder constructor reassigns that field on every inflation, so the URI lands on whichever holder was created last, not on the holder being bound. Once RecyclerView recycles holders, pages show the wrong clip. Binding should look up R.id.video_view on holder.itemView and set the URI there. I'll leave the field in place because onPause and onResume still read it. I'll update the ViewHolder comment so it no longer lists onBindViewHolder among the users of the field. Whether onPause and onResume should also target the visible page still needs a look. VideoActivity_FunnyPlayer has the identical bind, timestamp and progress code and gets the same treatment. It also records the starting position into currentpos when it scrolls.

Tests should cover three things. First, scroll the pager down and back up through several positions. After each scroll, check that every laid-out child's VideoView holds the URI of videolist at that child's adapter position, including recycled holders. Second, point a video URL at an unreachable local port, press the download button, and assert that the latest toast reads "Download failed". Run this for both players, opening the funny player at a non-zero position so the shown page's video is the one that fails.